The app can crash natively if the activity is destroyed while the background detector setup is still running, because the native detector object may be freed while it is still being prepared. Teardown and preparation need to stop overlapping. Separately, replaceFragment ignores its animate argument and always plays the slide animation. It should animate only when asked to.

At the moment the background task unzips the asset if needed and then calls PrepareDetectorNative on the .dat path. Meanwhile onDestroy destroys ads, unregisters the receiver, calls super.onDestroy, and then calls DeleteObjectNative. Nothing orders these two paths. If the user leaves during preparation, DeleteObjectNative can free the native object while PrepareDetectorNative is still using it. Another risk is that preparation starts after deletion and touches a freed object. I'll guard both calls with a lock on the activity instance. The background path takes the lock and runs the preparation only if isDestroyed() is false. onDestroy takes the same lock around DeleteObjectNative, so it waits for a preparation that is already running. Because the activity is marked destroyed before onDestroy is even called, a preparation that arrives late sees isDestroyed() as true and skips. I'm choosing a plain monitor over cancelling the task, because cancellation can't interrupt a native call that is already in progress. I still need to check that nothing else synchronizes on the activity for a long time, since the main thread can now block here.

The fragment fix is simple: replaceFragment sets the custom animations only when animate is true. Tests should cover destroying the activity during preparation with no crash, and replaceFragment(…, false, …) committing with no animation.